When StickerImageView saves a design as a PNG, the code that picks a random unused file name builds the name and the File in two places: once before the retry loop and again inside it. Fold this into one draw-and-check step. Behaviour stays the same: an existing image is never overwritten. The logo-saving code should follow the same shape.

Right now the save path in StickerImageView draws `val` from `rand.nextInt(10000)` and builds the `jersey_designer_maker_<n>.png` File. If that file exists, a `while` loop repeats the same two statements. The format string is therefore written twice, and a change to the naming scheme would have to be made in both places. A do-while fits this better: declare `file` once, build it in the body, and loop while `file.exists()`. The intermediate `val` and the duplicated format call both go away. The outcome is unchanged: numbers range from 0 to 9999, existing files are skipped, and the loop ends once a free name turns up. It still never ends if all 10000 names are taken, which is what it does today too.

StickerLogo's `jersey_logo` naming has the same duplication, so I'm reshaping it the same way to keep the two savers matching. A test should put a file with a name in that range into the directory beforehand and check that the save leaves it untouched and writes to a different name.